The local variables inside NotificationReportMessageJsonAdapter.fromJson use short snake_case names like orig_msg_id, build_errs, validation_errs, skipped and publish_id. These names do not match the JSON keys, the constructor parameters, or the error messages, which all say originalMessageId, exceptions, validationErrors, skippedSteps and publishId. That makes the adapter harder to read and review, and it does not follow normal Kotlin naming. The locals should use the same names as the properties they fill. Parsing behaviour, error messages and default handling must stay exactly the same.

Right now fromJson keeps one local per property of NotificationReportMessage. Some also have a companion boolean that records whether the key appeared at all. The names are orig_msg_id, status, build_errs plus build_errs_set, validation_errs plus validation_errs_set, skipped plus skipped_set, publish_id, and time. The reader loop fills these by option index. After endObject, the required fields are checked for null. A defaultInstance is then built with the optional fields set to null. The final object takes each optional field from the parsed local only when its set flag is true, and otherwise from defaultInstance. Last, time is applied in an apply block.

The problem is only naming. Everywhere else in the file, a field goes by its property name: the JsonDataException texts ("Non-null value 'originalMessageId' was null", "Required property 'publishId' missing") and the named constructor arguments. Only the locals use a separate vocabulary. Someone reading "exceptions = if (build_errs_set) build_errs else ..." has to map build_errs to exceptions in their head. The underscores also go against Kotlin's camelCase convention.

I will rename each local to its property name in camelCase: originalMessageId, exceptions, validationErrors, skippedSteps and publishId. Each flag gets a "Set" suffix, giving exceptionsSet, validationErrorsSet and skippedStepsSet. I considered a uniform pattern such as a "parsed" prefix, or keeping short forms in camelCase. But matching the property name makes each constructor argument read as "name = name", which is the clearest. status and time already follow this style and stay as they are.

Shadowing needs a check. The constructor call uses named arguments, so "exceptions = if (exceptionsSet) exceptions else defaultInstance.exceptions" is correct Kotlin: the left side is the parameter name and the right side is the local. The tricky part is the apply block, where "this.time = time ?: this.time" relies on the bare time meaning the local rather than the receiver's property. That line already works this way and I am not touching it. The other renamed locals do not appear inside apply, so no new receiver shadowing arises. The comment that mentions the "_set flag" has to change to describe the "*Set" flags, or it will point at names that no longer exist. Every use of each old name has to be renamed: the loop, the null checks, both constructor calls and the ternaries. Missing one would either fail to compile or, worse, still compile against a different variable with the same name. The option indices 0 through 5 and the adapters they call stay the same.

The edge cases do not change. A missing key and an explicit null must still be told apart for the three nullable collections. The required-field errors must still come after endObject with the same message text. A missing time must still keep the value set at construction.

Since this is intended as a pure rename, tests should lock in the behaviour. A full round-trip should produce equal objects. Omitting exceptions, validationErrors or skippedSteps should give the default value, and an explicit null for each should give null. A missing or null originalMessageId, status or publishId should throw JsonDataException with the existing messages. A payload without time should keep the constructed timestamp. If these tests pass before and after the rename, that confirms nothing changed in behaviour.